PaintingApplication exposes the same helper object under two static names, appLogger and appHelper. It also has two identical install-age methods, userAge and installAge. Callers use them interchangeably, which is confusing. The duplicates should be collapsed so that each thing has one name, and every caller should move to the surviving name.

In PaintingApplication, appHelper and appLogger both point to com.ixvonix.lib.AppLogger.INSTANCE, and the doc comment notes that callers use both names. userAge and installAge both return AppLogger.getInstallAgeHours(). I am keeping appHelper and userAge. appHelper matches what the object actually provides (process name, install age, device VUID), and userAge is the method that carries the doc comment. In this factory, cases 12 and 13 read PaintingApplication.appLogger into an unused local. Those reads must move to appHelper, or the file stops compiling once the field is gone. I am only retargeting those locals and not deleting them, so the change stays a pure rename.

Other places need the same treatment. HalloweenPromotionStoreActivity.finish reads appLogger, and StartupInitializer calls installAge for its threshold of under 24 hours. I still need to search the project for any other users of either old name. No runtime behavior should change. A build is the main check, plus a test that userAge still gates showRecommendList the same way.